Registering a system through the CIM UI leaves each sysplex without a sysplex-level image entry in the directory. Consumers expect a sysplex image entry named SYSPLEX_IMAGE under every registered sysplex, so registration should create it alongside the per-system image entries.

The registration test checks that a system image entry such as ibm-msysImageName=PRF_SYSA exists under the sysplex, with its ibm-msysSystemPtr pointing at sys=SYSA. It also checks that the resource list shows PLEX1 and PLEX2. Nothing yet checks for an image that represents the sysplex itself. The registration code probably only writes images for individual systems, so the sysplex image is missing and lookups that expect it find nothing. The fix belongs in the code that creates the sysplex entry, not in the test.

In the test I add one check right after the sysplex names are verified. It fetches ibm-msysImageName=SYSPLEX_IMAGE under the plex DN and confirms that its ibm-msysImageName attribute reads SYSPLEX_IMAGE. This pins down both the DN and the attribute value. I still need to look at whether registering a second system into an existing sysplex creates the image twice or fails, and I should check that unregistering removes it.